The money-box screen's code is harder to read than it needs to be, though it works. Query strings built for the money-history and date-list requests sit in variables named as if they held JSON. The day part of the draw date has a confusing name. Highlights are cleared with a bare zero instead of a named colour. There is also an unused context local, along with the import it needs. I want this tidied so the names say what the values are, with no change in behaviour. Requests, date arithmetic and board clearing must all stay exactly as they are.

Right now, in MBoxActivity, onCreate and the list click handler build request URLs the same way. Each declares a String called jsonString. It picks "&" when the base URL (AppState.moneyUrl or AppState.dateListUrl) already contains "?", and "?" otherwise. It appends AppState.buildSettingsQuery(), and in the click handler it also appends "&d=" parameters, plus "&t=" for the date-list request. The result goes to new FetchTask(n).execute(base + jsonString). Nothing in that string is JSON. It is a URL query. The misleading name makes readers think it is a request body or a parsed payload, so I want to rename it to query in all three places. A sibling activity that builds its favourites request uses the name query for this already, which keeps the screens consistent.

onCreate also declares a local Context from AppState.appContext and never uses it. Once it is gone, the android.content.Context import has nothing left to serve, so both go. I should check that nothing else in the file uses Context before I drop the import. The compiler will tell me if something does.

In the date-offset branch, the substring from index 6 of drawYearMonth is parsed into drawDateReInt. The name is unclear, and it holds the day of month, which sits beside drawMonthInt and drawYearInt. Renaming it to drawDayInt makes the calendar.set(year, month - 1, day) call read naturally. The parse order, the zero-based month adjustment, the one-month subtraction and the existing comment about day clamping all stay the same. If any parse throws, historyDate stays empty and the request still goes out, as it does today. The rename does not touch that path.

resetBoard, resetAndStop and the ticker's stop branch each loop over cellViews and itemViews and call setBackgroundColor(0). Color.TRANSPARENT is the named constant for that same integer value, and Color is already imported for the parseColor calls. Switching to it says the intent, which is to clear the highlight, and it changes nothing at runtime. I could pull these clearing loops into one helper. The stop branch also sets the text colour inside its loop, though, so a shared helper would need a parameter or would split that loop. That is more restructuring than this cleanup calls for, so I am leaving the loops as they are.

In the empty-result branch that builds a single itemViews entry, noCheckMbox is assigned once and copied straight into displayText. Assigning getString(R.string.no_check_mbox) directly to displayText removes the pointless local. The override to check_mbox_later when currentDate equals latestDate still applies afterwards.

There is no behavioural change here, so a test should pin the outputs down rather than the names. The built URLs should match for a base with and without "?", in both onCreate and the click branches. The date-list request should still carry d as one month earlier and t as the raw drawYearMonth, including a day-31 case that clamps to the end of the shorter month. After resetBoard or resetAndStop, every cell and item view should end with a transparent background. The empty-list message should still switch to check_mbox_later only for the latest date.